Directory responses are built from bare numeric codes such as 52, 401, 402, 403, 110, 118, 119 and 210, scattered across the services. Readers cannot tell what each code means. Replace them with named, shared definitions so each code's meaning is clear and stays consistent everywhere.

In ServiceMap, both the state lookup and the state update catch any exception, wrap it in a DirectoryServiceException and attach a DirectoryResponse built with the literal 52. The same code appears in GenericDirectoryService and DirectoryServiceContext when building or loading fails. Other bare literals mark already-connected (401), not-connected (402), authentication failure (403), duplicate id (110), invalid URL (118), no services (119) and locked account (210). None of these numbers say what they mean, and nothing keeps a single meaning tied to a single number.

I am introducing one shared Codes holder in the core service package and using its names at every call site. DirectoryResponse.SUCCESS replaces the bare 0 check in authentication. I am not adding an enum, because the DirectoryResponse constructors and setCode take plain ints, so named int constants keep the API and wire values unchanged. In ServiceMap, 52 becomes Codes.SERVICE_UNAVAIL. Codes sits in the same package as ServiceMap, so no import is needed there. Files in other packages need the import. I still need to grep for any bare codes left over. A test should pin down that each constant keeps its old numeric value, for example that SERVICE_UNAVAIL is 52, so clients see identical response codes.